The global-layout listener that records a mic seat's avatar centre routes its writes through a local `micUserView` variable that is reassigned halfway through for no purpose. This makes a simple calculation harder to follow. It should read directly off the owning view, with identical results.

Right now `onGlobalLayout` reads the head view's screen location and fills `locationXY`. The x centre goes in slot 1 and the y centre in slot 2, each computed as location plus half of `avatarSize`. Slot 0 gets `seatIndex + 1`. The x and y writes go through a local `micUserView` that is set to `this.view`, used once, reassigned to `this.view` again and used once more. Slot 0 and the log line already use `this.view` directly. The alias adds nothing, because it always refers to the same object as `this.view`.

I'll drop the local and write `this.view.locationXY[1]` and `[2]` directly, which matches the rest of the method. Behaviour stays exactly the same: same indices, same arithmetic, and the same `location.length >= 2` guard. Nothing else needs to change. A test would confirm that a screen x of 100 with `avatarSize` 80 still produces 140 in slot 1, with slot 2 filled the same way from y and slot 0 holding seatIndex plus one.